The Foursquare site and API addresses are hard-coded throughout the Foursquare constants, and several request classes repeat the same endpoint strings inline. Because of this, the app cannot be pointed at a different Foursquare server, such as a local stub or a recording proxy used in tests, without editing source. I want the sign-in host and the API host to be settable from outside through the system properties split.url.foursquare and split.url.foursquare.api. With neither set, behaviour should stay as it is today, and every Foursquare endpoint should follow whatever base is chosen.

Right now every Foursquare address in FoursquareConstants is a literal string. Two hosts appear. The site host is used by URL_MAIN, URL_AUTH and URL_ACCESS_TOKEN. The API host is used by URL_SELF, URL_RECENT_CHECKINS, URL_PLACE_IMAGE, URL_MY_FRIENDS, URL_USER and URL_SEARCH. The self, friends and recent check-ins requests don't use these constants at all; each one formats its own copy of the URL. So changing the constants alone wouldn't redirect them, and those request classes have to switch over to FoursquareConstants. The Instagram constants and RequestUrls have the same problem and are being given the same treatment.

I'll read each base once with System.getProperty and a default, and build every endpoint by concatenation. This matches the pattern RequestUrls is adopting for HOST. A single property wouldn't be enough, because sign-in and API are separate hosts and a test may want to stub only one of them. Both bases end in a slash and the paths are appended without a leading one, the same convention HOST documents. The fields stay static final, which means the properties are read at class load. Anything that sets them has to do so before FoursquareConstants is first touched. That matters for tests running in a shared JVM. A runtime setter would avoid the problem but would break the static-final pattern every caller relies on.

URL_MAIN changes value. It currently has no trailing slash, and the new default has one so that URL_AUTH and URL_ACCESS_TOKEN can append to it. Every use of URL_MAIN elsewhere still needs a look, such as concatenating a path that begins with a slash or comparing redirect URLs against it. URL_AUTH still embeds SplitNetworksConstants.FOURSQUARE_CALLBACK_URL unchanged. The format specifiers stay as they are, and afterTimestamp in the recent check-ins URL still needs an integer type. A property value given without a trailing slash isn't normalised, so it would produce joined-up paths. I'll document the slash requirement rather than silently fix it.

A test should check that with no properties set, every endpoint equals today's string. URL_MAIN is the one exception and should differ only by the trailing slash. In a fresh JVM or class loader with both properties set, each site-derived constant should start with the site base and each API-derived constant with the API base. It should also pin that URL_RECENT_CHECKINS still formats with a Long timestamp.